The chat-image viewer tests cover the chat gallery, but nothing checks that my own avatar on my QR card can be opened full size and saved to the phone. That path is reached from the "my QR code" button. It runs through the single-image viewer rather than the avatar viewer used on a friend's card, so it has no coverage of its own. We want a test that sets my avatar, opens my QR card, taps the avatar, and presses download. It should then confirm that the file handed to the media scanner holds exactly the bytes of my photo. The chat-opening step in this file should also use the shared helper that other tests now use.

Today this test class has only the D19 gallery test. It opens Bob's chat with ActivityChatNew.launch followed by driver.follow and a cast. Other test classes now open chats through driver.openChat(BOB, 1, WAIT), so I'll switch D19 to that for consistency. The test's own checks stay the same.

For L4 I need an avatar that is a real uploaded file, so the downloaded bytes can be compared with what went up. PhotoViewActivityTest already has givePhoto, which uploads a generated picture through ImageUploadRequest and sets it as the user's photo in World. It also has scanned, which finds the last ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. Both are public static, so I'll reuse them rather than copy them. One catch is that my own card probably reads my photo from login data, which is why the comment says the card shows the photo "from my next login on". After givePhoto for ALICE, I'll note World's photo path, close the driver, and start AppDriver.fresh(). A fresh start may reset World, so I'll restore the path before logging in again as alice.

Next I'll open the card the way the QR button does, with ActivityZCode.start(driver.current, String.valueOf(ALICE)), and follow to the ActivityZCode. The avatar probably gets its click listener only after the photo loads, so I'll wait on card.avatarView::hasOnClickListeners before clicking. Otherwise the click could land on a view with no listener and the test would fail at random. The click should lead to ActivitySingleImageView. L3 in PhotoViewActivityTest goes to PhotoViewActivity instead, and that split is exactly what this test separates. I'll press downloadButton, wait until scanned(driver) is non-null, and compare its bytes with the uploaded ones using assertArrayEquals.

The test depends on ActivityZCode exposing avatarView and ActivitySingleImageView exposing downloadButton. Both are accessed directly here, so I still need to check they exist and are reachable from this package. The test should pin three things: the viewer type after the tap, that a save actually reaches the media scanner, and that the saved file matches the uploaded content byte for byte. A placeholder or re-encoded image saved in its place would then fail.